The request helpers this protocol service screen calls have names that say nothing about what they fetch. "Business list", "tax rule" and "team by id" actually load the user's service agreement, the service fee agreement, and the agreement PDF. Each helper should be named after the request it makes, so the screen's loading code can be read without tracing into the network layer.

Right now ProtocolServiceFragment loads its data through RequestHelper.getBusinessList when isNewest is true. Otherwise it calls RequestHelper.getTaxRule(serviceInfoId). requestServiceInfo goes through BusinessRequestFactory.getTeamById(serviceInfoId), and its result goes to a FragmentHttpSubscriber with code 29. Those names don't match what the wrappers forward to. RequestHelper's static methods each just return a single service call, but their names don't always match it, such as sendLocation returning service.getPoi. So I'm renaming the wrappers to their endpoint names: getUserServiceAgreementInfo, getUserServiceFeeAgreementInfo and downloadServiceFeeAgreementPdf. I'm renaming rather than adding a comment at each call site, because the same helpers are shared across screens and a comment would only help in one place.

This has to stay a pure rename. The arguments, the withLoading and bindToLifecycle chain, the subscribers and the isNewest branch all stay as they are, and the newest path still ignores serviceInfoId. Every other caller has to move over too. YearServiceFeePayFragment and ViewInvoiceFragment also use the old business-list helper, and probably other screens use the others, so I still need to search the project. A test should check that each branch of this fragment still issues the same underlying service request as before.